When the pay slip reloads, this callback picks the first tab through opaque calls: a tab type named J2.g_2, a method h(0), and a method a(). It is hard to read, and it does not match the tab code nearby. The tab handling should use the standard Material TabLayout API, so the intent is clear and the same idiom is used across the app's tab screens.

At present the branch in ActivityCallback casts paySlipActivity.getBinding() to PaySlipBinding. It takes tabLayout.h(0) as a J2.g_2, passes it to f5.b_2.l (probably a null check), and then calls a() on it. The comment says the first tab gets selected once the reload starts. So h(0) must be the get-tab-at-index call and a() the select call. The names just hide that. PaySlipActivity builds those same tabs, and it is moving from i()/b() to newTab()/setText()/addTab() on TabLayout.Tab. Keeping the old names here would leave the two sides inconsistent.

I'll type firstTab as com.google.android.material.tabs.TabLayout.Tab, using the fully qualified name the way ClassScheduleCallback does, and call getTabAt(0) and select(). The f5.b_2.l call stays, because getTabAt can return null. Behaviour should be the same. A test should check that after a reload the pay slip screen's selected tab position is 0.